The arrow-trail effect listeners, Diamond among them, store the main plugin instance in a public field with an unclear name, then copy it into a throwaway local inside each repeating task and wrap the launched entity in casts that add nothing. This makes the effect classes harder to read and to keep consistent. Give the shared reference a clear, conventional name, drop the needless indirection, and keep every trail behaving exactly as it does now.

Right now each effect listener keeps the Main instance in a public field called meen. The Diamond listener checks that the launched entity is an Arrow, casts it to Projectile, and returns unless the shooter is a Player whose pEffects entry is "diamond" and who holds arrowtrails.diamond. Its BukkitRunnable then copies meen into a local Main m on every tick just to read ShowGroundParticles. The local does nothing, since the anonymous class can reach the field directly. The Projectile cast also does nothing, because the event's getEntity already gives back a Projectile. The field name is the real problem: it tells a reader nothing. I will rename it to plugin across Diamond, lavaDrip, waterDrip, Halloween, enchant, ColorTrail and Cloud, read the config through that field inside the runnable, and drop the redundant casts.

I am choosing a plain rename over something broader, such as a shared base class for the effects. The goal is readability with no change in behaviour, and a base class would move the launch filtering around. The field is public, so anything else that reads .meen on these listeners still needs a look and will have to use the new name, or the build breaks. Each class's behaviour should stay the same: the same permission and effect checks, the same particles per tick, and the same cancel rules for dead or grounded arrows. A test should pin that down. A player with the effect and the permission gets particles, and the task cancels once the arrow is dead, or once it lands when ShowGroundParticles is false.